The protocol message GetChatMsgsBySeqsReq does not compile. It imports com.squareup.wire.Message$Datatype and Message$Label, names those types with a dollar sign in its @ProtoField annotations, and its package-private constructor takes a GetChatMsgsBySeqsReq$Builder that does not exist as a usable type. Because of this, callers have no way to build a request for one session's messages by sequence number. The class should compile against Wire's nested Message.Datatype and Message.Label types. It should also offer the usual Wire-style builder: per-field setters, copying from an existing message, and a build step that enforces the required session id and user id.

The class declares three fields. chat_session_id and user_id are REQUIRED BYTES, and msg_seq_list is a REPEATED UINT32 list of Integer. The public constructor stores the list through immutableCopyOf. A second, package-private constructor takes a builder and calls setBuilder. The type references use the dollar form, Message$Datatype, Message$Label and GetChatMsgsBySeqsReq$Builder. javac cannot resolve these as written source, and the file has no builder class, so the file does not compile. Sibling messages in this package, such as GetChatMsgsBySeqsRsp and GetChatSessionMsgRsp, need the same repair, so the fix should look the same in each of them.

Most of the work is mechanical. I drop the two dollar-sign imports and write Message.Datatype.BYTES, Message.Datatype.UINT32, Message.Label.REQUIRED and Message.Label.REPEATED in the annotations. The constructor parameter becomes GetChatMsgsBySeqsReq.Builder. I also tidy the blank lines between the imports. Tags, datatypes and labels stay as they are, so the wire format does not change.

The missing piece is the builder itself. I write it as a public static final nested class that extends Message.Builder<GetChatMsgsBySeqsReq> and has public fields matching the message. Nesting it inside the message matches how the constructor now refers to it and how the sibling messages do it. A top-level class would not fit the GetChatMsgsBySeqsReq.Builder name. The builder has a no-arg constructor and a copy constructor that calls super(message) and returns early when the message is null. Otherwise it copies the two ByteString fields directly, which is fine because ByteString is immutable. For the list it uses copyOf, so that adding entries through the builder cannot reach into the source message's list. The source list is already immutable from immutableCopyOf, but a mutable copy is what lets the builder edit freely. Each setter returns this so calls can be chained. The msg_seq_list setter goes through checkForNulls, because a null Integer cannot be encoded as a UINT32. build() calls checkRequiredFields and then the package-private constructor, so a request missing chat_session_id or user_id is rejected instead of being encoded.

A few edge cases matter here. A null msg_seq_list in the builder should probably still yield an empty list, because the message constructor passes it through immutableCopyOf, but I should confirm how that helper treats null. Sequence numbers above Integer.MAX_VALUE arrive as negative values. An existing comment already notes that 4294967295 shows up as -1, so the builder must not reject or change negative entries. The other files in this package that use the same dollar-form references and builder pattern need the same treatment, and anything that constructs these requests should be checked next.

Tests should cover several points. A build() with both required fields set succeeds and round-trips through encoding with the same sequence list, including a -1 entry. A build() with either required field left null throws. Passing a list that contains null to msg_seq_list throws. Building from an existing message yields an equal message, and changing the builder's list afterwards leaves the original message's msg_seq_list untouched. Finally, new Builder(null) leaves every field null.